In the client setup inside OSSWrapper's background init, the local credentials provider variable is awkwardly named after its type with an odd casing, which makes the code harder to read. Rename it to something clear. Behaviour must not change: the same provider, configuration and endpoint still go into the client.

Inside the run method of OSSWrapper's background task, I build an OSSAuthCredentialsProviderEx from stsServer and hold it in a local named oSSAuthCredentialsProvider. I then set the connection timeout, socket timeout, max concurrent requests and max error retry on a ClientConfiguration, and pass the provider and config to a new OSSClient. That name mirrors the class with an unclear lowercase-o prefix and reads badly. I'll call it credentialsProvider, which says what it is without repeating the type. Only two places use it: the declaration and the OSSClient constructor call. The synchronized block that keeps only the client for the latest endpoint stays exactly as it is.

Alongside this, in the provider class I'm tidying date2GMT so it returns the formatted string directly instead of through a temporary. Both edits are purely cosmetic, so no new test is needed. Existing init and date-format behaviour should pass unchanged.